The scheduled product-value calculation task has a misspelled local variable, `metericPeriodMap`, and it parks the calculator's result in a throwaway boolean before testing it. This makes the loop harder to read and search. I want it tidied to match the readability cleanup in the calculators, with behaviour left exactly as it is: same skips, same logging, same early return on failure.

Today the task returns early when the general ledger is not closed. It then fetches the metric-to-period map from `getIndicatPeriodRange()` and logs a warning and returns if that map is empty. Otherwise it walks each metric's de-duplicated periods, gets a calculator from `MetricsCalculatorFactory`, and on a false result from `calculate()` logs an error and returns. The only problems are the misspelling "meteric" and a single-use `calculate` boolean that adds noise. I rename the variable to `metricPeriodMap` everywhere it appears and test `!calculator.calculate()` directly.

I am leaving `getIndicatPeriodRange` alone. Renaming a method could reach callers outside this file, and I would need to check them first, so it does not belong in a local tidy-up. The calculator file gets the same kind of pass, with `orgCountMap` becoming `orgStartPeriodMap`. Nothing here changes control flow. Existing tests around the task should still show that the first failing metric/period pair stops the whole run and that an empty map skips all work.